The sign-in screen's test helpers (typing into a field, tapping a button, reading a label, following the activity a screen starts) sit privately inside SignInJobTest. A new test of sign-in through other mail services (Google, Yandex, Yahoo, Microsoft) needs the same steps. Both tests should share one copy rather than duplicate it.

Today SignInJobTest holds enter, click and text as private functions that find a view in the activity's decor view and act on it. It also holds open, which waits for the activity a screen starts, resolves the class from the intent's component or from the manifest for an action, and builds it with Robolectric. The new OtherServicesSignInJobTest in the same package drives the same screens: it opens the sign-in activity from the splash and enters the Microsoft address. Copying the helpers would let the two drift apart, so I am moving them to a package-level file as internal functions.

The one dependency is open, which uses the test class's app field to get the package manager. Once it leaves the class it has to get the application from RuntimeEnvironment itself. The helpers keep their names and signatures, so the call sites in SignInJobTest should need no edits, though its now-unused imports of EditText, View and Intent probably need a look. Both tests passing is the check.